When a recycled schedule item holder is rebound to an entry without valid data, it can still show the previous item's progress bar and play icon. A progress update left over from the old binding may also keep running. Rebinding to an entry with no schedule data should give a clean fallback with no leftover playback state.

In the bind method I store itemSchedule first, so the click listener and updateLiveState see the current entry. Then I branch on isValidItem(). The invalid path clears txtMetadata and calls UIUtil.applyNoScheduleFallback, but it does nothing to progressBar or ivPlay. So a recycled holder keeps whatever visibility the last valid bind gave them. A progress subscription stored in updateProgressDisposable can also outlive the entry it was started for. It probably keeps updating a bar that now belongs to a different item.

I'll remove updateProgressDisposable from the composite disposable right after storing itemSchedule, before the validity check, so both paths start clean. A valid bind then sets up its own subscription again, which I still need to confirm. In the fallback I'll set progressBar to INVISIBLE and ivPlay to GONE, guarding each for null the same way txtMetadata is guarded. INVISIBLE probably keeps the layout height stable. A test should bind a valid live item, rebind the holder to an invalid one, and check that both views are hidden and no progress updates arrive afterwards.